In FullTestFragment, the RecyclerView's LinearLayoutManager is built with a bare orientation value of 1, plus a comment to explain it. The literal is unclear to readers and easy to get wrong. The orientation should be stated clearly in the code itself, with the same vertical, unreversed behaviour.

Right now FullTestFragment creates its LinearLayoutManager as new LinearLayoutManager(getContext(), 1, false). A two-line comment explains that 1 means vertical and that false keeps the top-to-bottom order. The code works, but the meaning of the literal depends on that comment. A bare int also gives no hint if someone later changes it by mistake. LinearLayoutManager.VERTICAL names the value directly, so I'll pass that. The comment then only needs to explain the false argument, since the constant makes the orientation part unnecessary.

This changes no behaviour, because VERTICAL is the constant for 1. The list still scrolls vertically, the order is still not reversed, and setHasFixedSize and the nested-scrolling setup that follow stay as they are. LatestArticleFragment has the same literal 1 in its layout manager, so I'll fix it the same way. Other fragments probably have it too and need a look. No test is really needed beyond checking that both lists still lay out vertically.